Smart backup of settings needs coverage for a case where the phone's access points change between backups. If the full backup holds an access point and the phone now has a different one with a lower id, the smart wireless step must still read past the whole wireless section. Otherwise whatever follows in the file, such as the sound settings, could be read from the wrong place and a restore would lose the ringer mode. We want this scenario checked so that sections after wireless keep restoring correctly.

The smart backup calls, backupSmartWireless and then backupSmartSound, read the previous full backup from one RandomAccessFile and write a merged result to another. They share the input file pointer. So each section has to leave the input positioned exactly at the start of the next section. Wireless probably walks the stored access points and the current ones from content://telephony/carriers/current together, ordered by id. The risky case is when the stored row has a higher id than every current row, for example stored id 5 and current id 1. A merge loop could then stop once the current rows run out and leave stored bytes unread. I still need to look at how backupSmartWireless handles the leftover stored entries. Whatever the code does today, I want a test that fixes the expected behaviour.

The test follows the same steps as the existing sound test in this class. It calls Screens.phone, sets the ringer to vibrate, and inserts an access point with _id 5 named "Old". Then it writes a full backup of wireless followed by sound. Next it deletes that row, inserts one with _id 1 named "New", and runs the two smart steps from the full file into a second file. Last, it sets the ringer to normal, restores wireless and then sound from the smart file, and asserts the ringer is back to vibrate. Checking the sound section rather than the wireless contents is deliberate. A misaligned pointer shows up most clearly in the section that follows.

I build rows with a small helper that fills _id, name and a lowercased apn. This keeps the inserts readable and lets me fix the ids exactly, which this case depends on. The test also needs ContentValues and Uri imports. It does not need changes to the production code.